The download client wrapper and the `IDownloadServiceClient` interface it implements use meaningless parameter names: `i`, `i2`, `obj` in the implementation and `paramInt1`, `paramDownloadTask` in the interface. Anyone reading or calling `addWatchedType`, `updateCreateTaskEvent` or `updateObserver` has to guess which int is the event and which is the type. The parameters should have descriptive names that make their roles obvious. Behaviour must not change.

Today `DownloadClientImpl` forwards `updateCreateTaskEvent` and `updateObserver` to its `serviceClient` only when a client is set and the task's `taskInfo.source` is in `allowedTypes`. `updateObserver` also requires the payload to be a `DownloadTask`. The logic is fine, but the signatures are opaque. `updateCreateTaskEvent(int i, int i2, DownloadTask)` gives no hint which int is the event code and which is the type. The interface is no better with `paramInt1` and `paramInt2`. The interface declares constants such as `DOWNLOAD_SERVICE_UPDATE_TASK`, which suggests the first int is an event code. So I'll call it `event`, the second `type`, the observer payload `task`, and rename `addWatchedType`'s argument to `type`.

I'm renaming only and touching no conditions. Wrapping the arguments in a value object or adding enums would be clearer still, but it would ripple into every caller and implementer. Renaming parameters in Java affects neither binary nor source compatibility, so other implementers of the interface compile unchanged. They probably should get the same names for consistency, which needs a look across the project. No new test is needed beyond the existing ones still passing. At most, a test could pin down that filtering by `allowedTypes` and dropping non-`DownloadTask` observer payloads still hold.